When a voice recording is stopped with no valid audio, the recorder is never reset or released and remains held. Leaving the chat details screen also keeps its Firestore listener and running coroutines alive. All of these should be cleaned up reliably so the screen stops leaking resources and updates after it goes away.

In the stop-recording path, the calls to recorder stop, reset, release and the null assignment all sit in one try block. The comment there notes that MediaRecorder.stop throws a RuntimeException when no valid audio was captured. When that happens, the catch swallows it, but reset and release never run and recorder keeps pointing at the old instance. The hardware recorder stays held, and a later recording probably fails. I'm nesting a try/finally inside the existing try so the cleanup runs whatever stop does. The outer catch still logs the stop failure. A test should stop a recording right after starting it and check that recorder is null and released.

The teardown method near the end already releases audioPlayer. It leaves the Firestore subscription registered and leaves work launched on job running. I'll remove the subscription and null it there. I'll also call job.cancelChildren rather than cancel, so the SupervisorJob stays usable if the view is created again. The exact lifecycle callback and how the fragment re-subscribes still need a look.